The crafting-requirement text that asks for a nearby block shows the wrong name when that block has no item form. Instead of the block's own name it shows a name taken from the empty "air" item, or something broken. Such blocks should be named by the block itself, so players know what to place near them. Blocks that do have an item should keep their current wording.

The text is built from the "jei.terraria.block_around" string. `<B>` is filled with a name and `<R>` with `maxRad`. To pick the name, the code asks `Item.func_150898_a(requiredBlockAround)` for the block's item and checks it against null. If the result is null, it uses `requiredBlockAround.func_149732_F()`. Otherwise it looks up the translation key from the item, with a "~" prefix when `blockMeta` is -1. The problem is that this lookup does not return null for a block with no item. It returns the air item, `Items.field_190931_a`. So the fallback never runs, and the key comes from air applied to a stack of the block. That gives the air name, or a raw ".name" key, instead of the block's name.

I'll compare the lookup result against `Items.field_190931_a` instead of null. The air item is a single shared instance, so comparing by identity is enough. A null result probably can't happen anymore. If it somehow did, calling it would throw, and the surrounding catch would return null. The "~" prefix still applies only on the item branch.

Tests should check three things:
- A block with no item shows its own `func_149732_F()` name.
- A block with an item still shows its translated item name.
- When `blockMeta` is -1, that name gets the "~" prefix.